In the video call screen, the ringing tone can keep playing or start again after the call is answered or after the screen is closed. The ring should stop for good once the call connects or the activity is destroyed, so users do not hear it in a live call or after leaving.

The activity keeps a `callActive` flag, with the comment that the ring plays only while the call is in progress. It starts as true and nothing ever clears it. When `joinKey` emits, the code calls `player.stop()` and cancels `intervalTimer`, and `onDestroy` also stops the player. But any code that checks `callActive` before starting or looping the ring still sees true, so it can restart the tone after the stop. That code probably runs in a player callback or on another thread.

My fix is to set `callActive = false` right before `player.stop()` in both places and to mark the field `@Volatile`, so a background thread sees the write. I prefer this to adding more stop calls, because the flag is already the guard the ring logic relies on. Checks elsewhere still need a look to confirm they read it. A test should check that no ring replays after a join or after destroy.